The ringtone button on each row of the liked ringtone list and the hot ringtone list does nothing useful. It should open the ringtone popup for that row's song, so the user can play it from there, the same way other rows open their popups. Tapping the favorite heart is also tied to the work-list detail screen: from any other fragment, such as the home song grid, the tap fails instead of toggling the like. The favorite toggle should work from whichever fragment hosts the list. The old binder/provider click-forwarding paths in this listener are no longer used and should go.

SwitchingClickListener picks its behaviour from an integer kind plus the target, first and second objects it was built with. Kinds 1 and 2 forward a click into BaseBinderAdapter.g and BaseProviderMultiAdapter.h, casting the holder to BaseViewHolder. The adapters I am moving to typed BaseDataBindingAdapter<SongList, …> bind through BaseDataBindingHolder. I believe nothing still builds the listener with kind 1 or 2, but I need to search for those constructor calls before dropping both branches and their imports. Any caller I miss would fall into the else branch and fail on its cast to SongList.

The else branch toggles isLikeSelected and casts first to WorklistDetailFragment, then reads playVm.currentSong. SongListFragment now passes itself for its favorite clicks, with kind 5. Unless kind 5 has a branch of its own, that click reaches else, and the cast throws a ClassCastException. I am widening the cast to BaseFragment<*, *> rather than adding a second, fragment-specific branch, because the logic only needs playVm. I still need to confirm that BaseFragment really exposes playVm and that SongListFragment's instance is the shared one. The current-song comparison stays as it is: only the song now playing goes through setLike, and a null current song always takes the setOtherLike path.

For the ringtone rows, I am adding kinds 31 (liked) and 32 (hot). Both build the ringtone popup from view.context and the row's SongList, set fresh PopupOptions, and show it, matching how the other popups in this listener are opened. The row adapters that set these listeners have to pass 31 or 32 with the song as target. A test should check three things: a 31 or 32 click opens the popup with that row's song; a favorite click whose first is a non-worklist BaseFragment toggles isLikeSelected without throwing; and setLike versus setOtherLike is still chosen against the current song.